Reward commands configured under OnMonsterDeath.Reward.N.Command come out wrong when a rabbit is killed, and the same happens for the other mob listeners. Every underscore in the command is turned into a space. This includes underscores in the command text, in the killer's name and in the configured material, so "give %player% %item% %amount%" with DIAMOND_SWORD is dispatched as "DIAMOND SWORD" and fails. Commands should keep their underscores, while reward messages keep today's underscore-to-space behaviour. A mob with a custom name containing characters such as "$" or "\" should also no longer break or garble the message or the command.

Today each reward tier in the rabbit listener builds two strings from config. The message goes through a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, ends with replaceAll("_", " "), and is sent to the killer through Colors.chat. The command is built the same way inside a BukkitRunnable that reads the config when the task runs, and it is dispatched as the console sender. It ends with the same underscore-to-space step. That last step is the bug. It runs after all substitutions, so it rewrites underscores in the command text itself, in player names that contain "_", and in material names like DIAMOND_SWORD, which the give command then rejects.

The obvious fix for commands is to drop the trailing underscore rewrite from all three command builders. I keep it on the messages. There it is deliberate and the comments elsewhere describe it: it turns DIAMOND_SWORD into readable text for the player. Only the command path changes. I also update the comment above the dispatch, which currently says the same rewrite applies to the command, so that it says the command keeps its underscores.

The second problem is the %mob% value. replaceAll treats its replacement argument as a regex replacement string, so "$" and "\" in entity.getName() are interpreted rather than copied. A custom-named rabbit with a "$" in its name can throw or produce garbage. In the messages I switch %mob% to String.replace, which is literal. I leave %player% on replaceAll, because player names cannot contain those characters. I also leave %item% and %amount% alone, since they come from the admin's own config.

For the command I do not just swap to replace. With the underscore rewrite gone, the mob name is inserted into a console command as-is, and a display name with spaces or odd characters is a poor fit there. I route it through the shared helper OnPlayerKillZombie_Villager.commandMobName(entity) so that every listener produces the same command-ready value. I still need to check what that helper returns. Because it stays inside replaceAll, it probably has to return a value that is already safe as a replacement string. Putting it in one place is better than each of the many listeners doing its own escaping or normalisation. The same edits apply to the Husk, Guardian, Blaze and other kill listeners, tier by tier.

Edge cases to keep in mind: a custom name with underscores still has them turned into spaces in the message, because the message rewrite runs after the literal %mob% replacement. That is consistent with how the message treats every other value. Admins whose command text relied on the underscore rewrite, for example writing "say Well_done" to get spaces, will see a behaviour change and should be told. Colors.chat is still applied to the command, unchanged. The command is still read from config at task time, so a reload between the kill and the task still changes the text.

A test should pin down three things. First, a command template "give %player% %item% %amount%" with material DIAMOND_SWORD dispatches with DIAMOND_SWORD intact and with an underscore in the player name intact. Second, the message for the same reward still reads "DIAMOND SWORD". Third, a rabbit with a custom name containing "$1" and a backslash produces a message containing those characters literally and does not throw while the command is built. Running that across all three reward tiers would catch a tier that was missed.